On the group info screen the "follow" switch often shows the wrong state. It should say whether followed people's messages are pointed out in this particular group or topic. Today it acts as if the group's id were a person's id. A group whose following was never turned off can show as off, and turning it off may not be reflected. The switch should read the per-group setting for real groups and the per-topic setting for topics, defaulting to on, so it agrees with what the chat list actually highlights. The top-conversation and do-not-disturb switches here should keep showing the stored state as before.

Today the screen fills `followSwitch` in two places: after the group data loads, and when the follow-changed message arrives with an id of 0 or this group's id. Both call `FollowManager.getInstance().isFollowed(group.id)`. In the follow manager, `isFollowed` checks the FOLLOW_PERSON list, which holds people's imids. Following for a group or topic works the other way round. It is on unless the id sits in UN_FOLLOW_GROUP or UN_FOLLOW_TOPIC. `isFollowMessage` already chooses between these by message type, with 2 meaning group. So the switch is asking the wrong list and has the default upside down. It shows off for a normal group and shows on only if some person happens to share the group's numeric id.

The fix is to pick the check the same way `isFollowMessage` does. When `group.type == 2` I call `isGroupFollowed(group.id)`, and otherwise `isTopicFollowed(group.id)`. I don't want a new combined helper in the manager. The type test mirrors the message path, and keeping it beside the switch makes the group and topic split visible where the id is used. I apply it at both call sites, so the initial load and the refresh after a change agree.

In the same pass I am moving every switch here off `setCheckedFast` and onto plain `setChecked`. That covers the top-conversation switch in both its async task and its handler, the do-not-disturb switch in the scheme update, and the revert when a tap is made offline. Other screens make the same move, and `SelectedMembersAdapter` swaps `beginToggle`/`endToggle` for `pauseListener`/`resumeListener`. So the switch widget's API is probably being reshaped, and the fast variant is going away. The risk is that `setChecked` may now run the checked-change listener. The adapter's comment says its top-state guard turns such a call into a no-op. Here I still need to check the listeners on `mTopConversationSetting`, `followSwitch` and `noDisturbSwitch`. Each should either compare against `mIsTop` or the stored value, or be gated by `isCheckByClick`, so that a programmatic set does not send a request. The offline revert clears `isCheckByClick` only after `setChecked`, so a re-entrant listener call there needs a look.

Tests should cover a group of type 2 and a topic that are absent from both un-follow lists, and check that the switch shows on. Each should show off once it is added to its own list. A group's id put in the topic list must not affect it, and the reverse. An id present in FOLLOW_PERSON must no longer turn the switch on.